The SicoGas registration form no longer builds. It calls helpers that do not exist under the names used: the callbacks for saving a profiled RFC, the text watchers for the four verification-code boxes, and the handler for the e-mail choice dialog. It also writes the state id through a property name the address entities do not have. I want the form to compile and behave as before. A saved RFC is kept on the phone and the tank search follows. Typing a code digit moves to the next box. Choosing or typing an e-mail address continues to the code check.

Right now the activity refers to several things it never defines. In setup, number4.addTextChangedListener(inputWatcher4(number3)) is called, and the other three boxes presumably use inputWatcher1 to inputWatcher3, but none of these exist. The subscriptions for saving an address, searching pending orders and registering a new credit user call domicilioRespuesta, pedidosPendientesRespuesta and registroNuevoRespuesta. Other code probably provides these responses as top-level functions under longer names: FormularioSicoGasInsertarBDGetIdDomicilio2Respuesta/Error, FormularioSicoGasBuquedaPedidosSicoGasRespuesta/Error and FormularioSicoGasInsertarUsuarioNuevoCreditoRespuesta. I still need to confirm that their parameter lists match the arguments passed here. When the address lists are copied into sicoGas and circulo, the code assigns idGeoEstados, but those entities expose the field as IdGeoEstados. So I point the calls at the names that exist, fix the property name, and add what is truly missing.

For the RFC save, I add rfcRespuesta and rfcError as functions that return lambdas. That matches the style the subscribe calls already use. On success, the server's id means the record was stored only if it is non-zero. In that case I build a FacturarSicoGas. A 12-character RFC is a company, so nombre takes razonSocial and paterno is empty. Any other length uses nombre and apellidos. tipoSincronizacion is set to 1 and activoRFC to true, and the record goes to FacturarSicoGasDataSource.agregarRFCFacturarSicoGas. Whether or not it was stored, the progress dialog closes and buquedaTanqueSicoGas runs with the state, postal code, client number, server, user, phone and client type. The error path only prints the trace and dismisses the dialog, so no tank search follows a failure.

The four code boxes share one behaviour, so I write a single inputWatcher(anterior, siguiente) TextWatcher. In onTextChanged, a count of zero means a deletion and focus goes to the previous box. Otherwise, once the text length is 1, focus goes to the next box. The numbered variants just pass null where the first box has no predecessor and the last has no successor. That keeps the existing call sites as they are.

The e-mail dialog handler goes into the companion object as onClickDialogo. Its caller hands over a Ref.IntRef counter, which is why kotlin.jvm.internal.Ref is imported. The counter is 1-based, and 0 means nothing is checked. When it equals the list size, the last option ("otro") is selected and the trimmed text from the EditText is used. Otherwise the matching list entry is used. The list arrives as ArrayList<*>, so I map it to strings first. With a non-empty address, I drop the trailing "otro" entry, call verificarSicoGasCredito2 with the remaining list and dismiss the dialog. With an empty address I show the toast "Escriba el correo electronico" and leave the dialog open. The correo parameter goes unused, and numeroTelefono is passed twice, in the telephone position and again as the last argument. I keep that ordering as the callee appears to expect it, but it still needs a check against verificarSicoGasCredito2.

Edge cases to keep in mind: a counter of 0 must never index the list. "Otro" with blank text must toast and not proceed. An RFC of exactly 12 versus 13 characters decides the name split. An id of 0 must skip the local insert but still continue to the tank search.

Tests should pin down several things. The counter-to-address mapping covers none, a listed address and "otro" with typed text. The list passed on must be missing its last entry. For the RFC lambda, a 12-character RFC and a 13-character one should produce the right nombre/paterno, and id 0 should skip the insert while the search still runs. The watcher should move focus forward on one typed character and backward on deletion, and do nothing at the first or last box.